The sub-solver wiring in the cylinder calculator, and in the other solids such as the cone and the prisms, calls the cell map's method for placing a shared cell by a name, setCell, that reads like writing a value. In fact it binds a cell from the parent solid's table into the circle or rectangle sub-solver, so both work on one cell. The cylinder calculator should call that operation by its new, clearer name, in line with the other solids. Which cells each sub-solver shares, and every result, must stay exactly as it is.

In the cylinder calculator, three sub-solvers are built lazily. The circle solver gets a map from CircleFormulas2.buildDefaultRegistry() with Radius, Diameter, Area and Perimeter bound to the cylinder's Radius, Diameter, AreaBase and PerimeterBase cells. The axial cross-section rectangle gets a map from SquareFormulas.getFirstButton() with SideA, SideB, Diagonal, Area and Alpha bound to Diameter, Height, DiagonalCrossSection, AreaCrossSection and AngleCrossSection. The lateral-surface rectangle binds only SideA, SideB and Area, to PerimeterBase, Height and AreaLateral. Every binding goes through dictionary.setCell(ordinal, table.getCell(...)).

The comments here already say "binds", and the same cylinder cell object, Height for example, is handed to two different sub-solvers. That only works if setCell puts the very same cell object into the map. It does not copy a value. The name setCell hides this and reads like an ordinary value setter. The cell map operation is probably being renamed to insertCell across the project. The cone, the right triangular prism and the pentagonal prism are moving their wiring to insertCell in the same way, so this file has to follow or it will not compile against the new name.

I'm doing a straight rename at each call site: same ordinals, same table cells, same order, same constructors (CircleFormulas, RectangleSolver). I could keep setCell as a deprecated alias and leave this file alone. But two names for one operation tend to drift apart, and readers would still meet the misleading name in the busiest wiring code. Removing the old name lets the compiler find every caller, including files I haven't touched yet. Whether an alias stays at all is a decision for the cell map's class. I still need to check how that is handled there.

The word "insert" brings one real risk. If insertCell shifted later entries instead of replacing the slot at the given ordinal, every binding after the first would land one index off, and the mapping would break silently. Before relying on it, I need to confirm that insertCell replaces the entry at exactly that ordinal and leaves the map's size and the other slots alone. The lateral rectangle matters here as well. Its Diagonal and Alpha are deliberately left unbound, so they must keep the default cells from getFirstButton() rather than being shifted or dropped.

Nothing else in the file should change. The else branches that reuse an existing solver are outside this edit. Any other solid that builds sub-solver maps, beyond the ones already moving, will need the same rename. I'll rely on the build to point them out rather than guess which ones they are.

A test should pin down that the binding is by identity. After building the circle solver, the cell it holds for Radius must be the very object returned by table.getCell(VectorField.Radius.ordinal()). The same must hold for Height in both rectangle solvers. A second check should confirm that the lateral rectangle's Diagonal and Alpha are not cylinder cells. An end-to-end check should then feed radius and height to the cylinder and compare base area, lateral area, cross-section diagonal and angle against known values, so that any index shift would show up as a wrong number.